On a friend-list page, the attention, pull-black, delete and other row buttons should show only on the signed-in user's own page. Today they also show on another user's page whose uid is a suffix of mine (for example, mine "1234", theirs "34"). That exposes controls that should be hidden.

In setVisibleButton, a null uid means "show every button". Otherwise the buttons are hidden unless the profile uid endsWith the page uid. endsWith is a suffix test, not equality. So a page uid like "34" counts as my own when my uid is "1234", and the four buttons stay visible on someone else's list. The fix is to compare with equals, keeping the null check so a null uid still shows everything. I don't want to parse both uids to integers: that would add number-format failure cases for no gain, and string equality is what the surrounding comment already means. The same endsWith-for-equals slip appears in FriendHomePageActivity's "pid" branch, so that gets fixed too.

A test should open a friend list for a uid that is a proper suffix of the signed-in uid and check the buttons are GONE. It should also open my own uid and check they are visible, and cover the null-uid case.